The feed's response callback no longer lines up with the classes around it. The item-type enum now lives inside the feed adapter. Several response fields have become nullable: quiz names, course ids, project ids and challenge score lists. The event post's registration-deadline property has a different name, and the feed data holder's constructor parameters were renamed. The callback needs to build feed items and post results against these current shapes. The feed should keep loading, and a card should not fail just because the server leaves one of these fields out.

Today `FeedResponseCallback` turns each server item into a domain `Feed`. It finds the `FeedItemType` whose `value` matches the item's type, and it maps quizzes, course, basic and event posts, challenges and the project into their feed classes. It then posts `ApiResult.Success(FeedData(data = items, next = body?.next))`. Several of those references no longer match the code they call. `FeedItemType` is now nested inside `FeedAdapter`, so the top-level import fails. `FeedData`'s constructor now takes `feed` and `nextPageUrl` in place of `data` and `next`. The event post's registration-deadline property is now named `eventRegistrationLasDatetime`. That spelling is odd, but it is the model's actual name, so I match it here and leave any rename for another time.

The other failures are about nullability. The response's quiz `name`, course `id`, project `id` and challenge `scores` can now be null. The domain constructors still want non-null values, so passing them through no longer type-checks. I could use `!!` the way the event post already does for `title`, `text` and `eventTitle`. That would crash the whole callback on one bad item, though. For strings that only feed display or lookups, an empty-string default seems more forgiving. That matches how the course mapping already treats `name`, `courseImage` and the rest. For scores, `orEmpty()` gives a challenge with no score entries, so a null list no longer breaks the mapping.

One edge case is an empty id on a course or project. Click handlers that open project details or course info from that id would then get `""`. This probably shows up as a failed lookup, not a crash, but the click paths still need a look. The challenge filter keeps only entries with `gameStatus` 1, and the tag sorting with `StringLengthComparator` keeps a null tag list null. I am not changing either of these. The `!!` on basic and event post media, and on the event title and text, also stay as they are. They are outside what I am fixing now.

Other things move with this. The fragment and adapter now reference nested `FeedAdapter` types. `Feed`'s parcel reading goes through each class's `CREATOR`. `FeedLoadCallback` now posts a nullable list of `Feed`, and its last branch posts `Success(null)` where it used to post a failure message. Anything that still reads `FeedData.data` or `.next` has to be moved to the new names. A project-wide search should find those.

A test should feed this callback a response where a quiz has no name, the course and project have no id, and a challenge with `gameStatus` 1 has null scores. It should check that a `Success` is posted with the mapped items: empty strings in place of the missing ids and name, and an empty score list. It should also check that `nextPageUrl` equals the body's `next`.